On the auto-booking screen, choosing the percentage mode and entering something that is not a valid number, such as a lone ".", makes the commit fail badly instead of warning the user. The user should get the usual percentage-range toast ("百分比只能在1%到20%之间") and stay on the screen.

In AutoYuYueActivity's commit check, the type_rdo_rate branch skips an empty rate and otherwise calls Double.parseDouble on it directly, then clears flag and shows the 1%–20% toast if the value is below 1 or above 20. Input like "." gets past the empty check but is not a parseable double, so parseDouble throws NumberFormatException. That probably crashes the activity instead of rejecting the input. I'll wrap the parse and range check in a try and handle NumberFormatException the same way as an out-of-range value: set flag false and show the same toast. Reusing that message keeps the feedback consistent and needs no new string.

In OlderScreensTest, after the existing check for an amount under 50, I'll switch to type_rdo_rate, set yuyuetoubiao_et_rate to ".", click commit and assert that the latest toast is the percentage message. Then I'll switch back to type_rdo_account so the valid-amount path (300) still finishes the activity.